The video and live tests have grown copies of the same steps. Each test logs into IM with an empty callback, advances the main looper with its own helper, and picks an album photo by granting storage, writing a temp file and delivering it by hand. There are also two ways to press a text, one that clicks the text view itself and one that clicks the nearest listening parent. I want one shared way to do each of these, so the tests read as user steps and any fix lands in one place. The tests' behaviour should stay the same.

Today AnchorLiveTest and WatchLiveTest each log in to IM in their setup by calling V2TIMManager.getInstance().login with a "sig" signature and an anonymous V2TIMCallback whose onSuccess and onError do nothing. Each also defines a private static after(int seconds) that idles the main Looper's shadow for that many seconds. AnchorLiveTest and LiveAdTest both pick a cover photo the same way: grant READ_ and WRITE_EXTERNAL_STORAGE, click the opener view, write three bytes to a temp file, wrap it in a Photo and pass a one-item list to AlbumBuilder.last().deliver. AnchorLiveTest also imports Glide twice.

The duplication exists because Ui, the shared helper class, only holds view look-ups, taps, dialog helpers and an EventBus reset. Whenever a test needs a step a user or host takes, the author copies the code from another test. The copies will drift. Ui also offers both click and tap. click calls performClick on the TextView found by text. tap sends the click to the nearest view, the text or a parent, that listens, the way a finger would. Having both means each call site silently picks one meaning.

My plan is to move the repeated steps into Ui. imLogin(uid) gets the login call with its empty callback, after(seconds) gets the looper idle, and pickPhoto(opener) gets the permission grant, the click and the delivery. pickPhoto has to declare IOException because the temp file write can throw. The test methods that call it already declare throws Exception, but I should confirm that for LiveAdTest. I'll name the temp file "photo" and use its real file name in the Photo rather than a hard-coded "cover.png". The code under test probably only reads the path, but that is worth a quick check. A base class holding these steps would also work, but the tests already extend AppTestCase, and Ui is the package-local home for shared helpers in this package, so I'll put them there.

I'll then remove click and switch every caller to tap. A text view that has its own listener is its own nearest listener, so tap should do exactly what click did at those sites. The case to watch is a plain TextView with no listener whose parent does listen. There, click would have clicked the TextView and done nothing, while tap reaches the parent. That is the behaviour a real user gets, so any test that starts behaving differently was probably passing by accident. The error text from a missing view may also differ, and I'll check that tap still reports which texts were on screen. Callers outside these three tests, such as other tests in the package, will need the same switch, because removing click breaks them at compile time.

In AnchorLiveTest, after these moves the imports of Manifest, Looper, AlbumBuilder, Photo, V2TIMCallback, RuntimeEnvironment, File, Files, Duration and ArrayList are no longer used, and the duplicate Glide import goes too. WatchLiveTest loses Looper, V2TIMCallback and Duration. LiveAdTest loses Manifest, AlbumBuilder, Photo, RuntimeEnvironment, File, Files and ArrayList. The class comment on Ui should say it now holds these steps as well as look-ups, and the comment on dialog() should say the dialog must be showing.

Nothing new needs a test of its own, since the helpers are test code. The existing tests are the check: the anchor cover upload must still end with iv_cover loaded from "http://img/cover.png", and the ad cover with "http://img/ad.png". The timed checks, the ban dialog after Ui.after(5) and the viewer count "2+" after Ui.after(10), must still pass. Every former click site must reach the same dialogs and requests as before.